In the payment task classes, the PaymentCallback parameter is named `data` in both the constructor and `execute`. That misleads readers, because it is a callback and not a payload. Rename it to describe what it is across these tasks, with no change in behaviour.

Right now QueryPaymentByReferenceIdForTargetTask takes a PaymentCallback called `data`. It passes it to `proxy.super(data)` and, in `execute`, wraps it in a new QueryPaymentByReferenceIdForTargetCallback along with `this`. The name hides the parameter's role. Someone reading `execute(PaymentCallback data)` could expect request fields, but the actual request values are `paymentType` and `referenceId`. The sibling tasks use the same pattern: RefundPaymentTask, RefundPaymentForVerifyTask, DisplayPaymentTask, QueryPaymentTask, ReprintTask, QueryPaymentByReferenceIdTask and DisplayPaymentByReferenceIdTask. I'm renaming all of them together so the task family stays consistent.

This is a pure rename of parameters. The types, the order of arguments passed to the remote service, and the wrapping callback objects all stay the same. Java parameter names are not part of the method signature, so callers in the proxy are unaffected. The override of `execute` from AsyncServiceBase.AsyncTask still matches. I do need to make sure every use inside each method is renamed, so that no stale `data` reference is left behind to break compilation. No new test is needed beyond the existing ones compiling and passing.